The hotspot details screen misbehaves in a few cases. If a hotspot with a YouTube video is shown and the user then goes back and opens a hotspot with an image, the reused details screen can fail to show that image properly, because the old video players pile up. When a hotspot is opened directly by id and its data arrives late, tapping the description does not hide and show the media area the way it does elsewhere. Children that arrive late can also leave the text area at the wrong size. All three cases should look and behave the same as the normal flow.

Today `playYouTubeVideo` calls `transaction.add` on `R.id.youtube_fragment` each time. The details fragment is reused when the user steps back to the list and opens another hotspot, so every video adds another `YouTubePlayerSupportFragment` to that container. The old players stay, and after a video hotspot the screen probably draws stale player content where the next hotspot's `iv_hotspot_image` should be. Using `replace` keeps exactly one player in the container. I prefer that to tracking and removing the old fragment by hand. Whether a player left over from a video hotspot still covers the image of a non-video hotspot needs a look, and the test should settle it.

The tap toggle depends on `hideChildList`, which is read right after `getHotspotById` is requested. It starts out false. So when the presenter answers asynchronously, which happens when the details are opened by id, the flag is still false at that point and no click listener goes on `txtDescription`. That hotspot then never gets the toggle, even if it has no children at all. I'm changing the default so the flag means "no children known yet". The listener is attached unless children have already been delivered, and it stays off when the presenter has already delivered children before this check.

That default has a side effect on layout. `onResume` now lays out the sheet as if there were no children, which changes the size of `rlTextContainer`. When children then arrive after resume, `getHeightOfChildList` would start from that changed size. So I keep the container's layout params from creation in `textContainerParams`. When the children turn out to be non-empty, I put those params back before laying out again. If the late list is still empty, I leave the no-children layout alone. This probably relies on the later layout code installing new params objects rather than changing the saved one, and I should check that.

The test should walk from a video hotspot back to the list, open a hotspot with an image, and assert that the same details fragment instance is reused. It should render the window and check that the pixel at the centre of the image view matches the bitmap. It should also open hotspot "3" by id, tap `hotspot_description` twice, and check that `hotspot_detail_media_container` goes GONE and then comes back VISIBLE.